The sound manager calls into the game canvas class through names that say nothing: the class is `g`, its sound table is `Code_18`, its count is `I`, and its sound entry points are `Z_2`, `C_2`, `D_2`, `B_2`, `V_4` and `Code_17`. Anyone reading SoundManager cannot tell which call plays, stops, opens or ends a sound. I want the canvas and these members to carry descriptive names, with SoundManager, HG and the tests updated to match. The goal is readable code, with no change in behaviour.

Today SoundManager reads its per-sound flag table from `g.Code_18`, 11 ints per sound. It loops up to `g.I` in suspend, resume and the player-update callback, and it opens each wav through `g.Code_17`. It also plays with `g.Z_2`, stops with `g.C_2`, reports end of media through `g.D_2`, and restarts music on refresh with `g.B_2(g.V_4())`. The behaviour works. The problem is only that none of these names says what it does, so every call site needs a trip into the canvas to be understood.

I will rename the class to GameCanvas, which fits the comment that describes it as the canvas that paints, takes keys and starts and stops sounds. The members become soundFlags, soundCount, openSound, playSound, stopSound, soundEnded, playMusic and getMusic, and the random helpers become randomInt and giveMoney. I keep them as static members on the canvas rather than moving the sound calls into SoundManager itself. Moving them would be a redesign, and this job should be a pure rename that leaves every body and every index untouched. For example, the `flags[i * 11]` checks against 0 and 3 stay exactly as they are.

Other code has to follow. HG imports and constructs the canvas, creates the SoundManager, calls `randomInt` for drops, and starts music with `playMusic(0)`. SoundManagerTest, HGTest and EncounterTest refer to the old names, including the canvas cast and the `random` field. Other files probably touch `g` too, and I still need to search for them. The existing tests should pass with no change in their assertions. Suspend still sets state 3 and resume restarts, the end of a sound returns flag 11 to 1, and music starts at index 0.